In the image grid built by OnroadDetailDynamicViewMgr, the two layout-params objects for grid cells are named itemParams0 and itemParams1. The names don't say which cell each one is for. Someone reading the grid code has to trace the margins and the `j == 1` check to learn that one object is for the middle column and the other for the outer columns. Rename them so the names say which cells they apply to, with no change in behavior.

The grid code currently builds two LinearLayout.LayoutParams objects, both everyWidth by everyWidth. itemParams0 gets only a bottomMargin of seporateWidth (3dp). itemParams1 also gets that value as its leftMargin and rightMargin. In the per-line loop, the cell at j == 1 uses itemParams1 and every other cell uses itemParams0. So itemParams1 is the middle cell and itemParams0 is the two side cells. The numeric suffixes hide this, and it only shows up by reading the ternary together with the comment above it.

I'll rename them sideCellParams and middleCellParams. I'm keeping the two shared objects instead of building a fresh LayoutParams inside the loop. Each cell currently reuses one of two instances, and that reuse should stay as it is. The only change is naming. The local itemParams inside the loop already means "the params for this cell," so it keeps its name. The ternary will read `j == 1 ? middleCellParams : sideCellParams`, which is now self-explanatory next to the existing comment. I'll also leave the misspelled seporateWidth alone, since changing it would widen the edit beyond the two names that are confusing.

Both variables are locals, so no other file is affected. I still need to check that the old names don't appear later in the method, past the visible loop. There is nothing new to test. The existing behavior should stay pinned down: every cell is square at everyWidth, each has a 3dp bottom margin, only the middle column has horizontal margins, and a partial last line such as the single cell for seven images still gets side-cell params.